The restaurant menu screen has no way to show the bottom buttons the server sends with a menu. Neither the main action button nor the dismissible text row (for example "Free delivery on this order") appears in place of the floating menu button, and closing the text row should bring that button back. Separately, when a restaurant is bookmarked or unbookmarked elsewhere, the bookmark toggles on cards inside the menu page keep their old state, including cards nested in horizontal rows, carousels and view pagers. Both gaps leave the menu page out of step with what the user did or was offered.

Today MenuFragment sets up its lifecycle hooks, such as the final onAttach, and forwards zcommons events to handleAction. It has a lateinit binding and a bindingInitialized flag. Nothing in it reacts when a restaurant's bookmark changes, and nothing renders BottomButtons. The data model for bottom buttons holds only actionButtonData, so a text-only row cannot even be described yet. That model needs a nested ActionTextData with a title, a prefix icon, a background colour and a border colour.

I begin with the view setup. The binding has to exist before anything can check it, so I override onViewInflated as final. It casts viewBinding to FragmentOrderMenuBinding and assigns it, then sets bindingInitialized. If viewBinding is null it returns early and leaves binding uninitialized. Later code can test the flag, or this::binding.isInitialized, and avoid reading the lateinit too soon. The observers on the view model will come later. For now this only establishes the binding.

For bookmarks I implement the applyFilter callback. If the current restaurant id from viewModel?.menuRepository matches, I tell the communicator that the restaurant-level bookmark changed. Because that is a safe-call chain passed through toString(), a missing repository yields "null", so in practice only a literal "null" id would match. The per-id onBookmarkUpdated goes out for every id. I then walk the adapter items. For HorizontalRvData and the new HorizontalSnapRvData, both read through HorizontalItemsHolder, I update each child by outer and inner index with the nested flag set. ZCarouselGalleryRvData children go through a carousel-specific helper, and BaseViewPagerData goes through a pager helper. After that, every top-level item also gets a plain snippet update at inner index 0. I rely on the new ActivityUtils2 helpers to do nothing unless the item actually holds a toggle whose uniqueId equals the resId and whose state differs. That check lets me call them broadly without causing spurious redraws.

For bottom buttons I want a lazily inflated container. The bottom container is reached through MenuCartMultiCallback.findMenuBottomContainer. A ViewStub disappears once it is inflated, so I set its layoutResource before inflate() and keep the result in contentView for reuse. If the buttons are null or the binding is missing, I hide any existing container and stop. Otherwise I re-anchor the menu button above the container. If the container has no id I pin the button to the parent bottom instead, because a constraint cannot point at NO_ID. The cast of layoutParams to ConstraintLayout.LayoutParams is a hard cast, so it will throw if the menu button ever sits in another parent.

The action button takes precedence. When it is present I show it, style it with its bgColor and a corner radius, reset its loader, and on tap start the loader, track the click and run clickAction. Otherwise I show the text row with its icon, title, teal background and stroke, and wire the close icon to hide the row, show the menu button again and track the tap. Impressions are tracked on every call, not only the first. The reused view's click listener is cleared each time. I also need wrappers in ViewUtils2 for corner radius, the icon, the text and the stroked background.

A Robolectric test should host the fragment in ResMenuCartActivity with a real bottom container. It should pass only text data and check that the row is visible, shows the title, and that bt_menu is gone. After the dismiss icon is clicked, the row should be gone and bt_menu visible again. Further tests would be worth adding for the button path and for a toggle inside a nested row flipping on a matching resId.